When the distance unit is set to miles, the place radius slider works in feet and the label shows "ft", but the saved radius is wrong. Choosing 550 ft stores the tag as if it were 550 metres, so the place covers a much larger area than the user picked. Imperial users should get a saved radius that matches the feet they chose: 550 ft is about 167.64 m and should be kept as 0.17 km. The label should still read "550 ft". Metric behaviour should not change.

Today the view model treats every slider value as metres. `onRadiusChange(radiusMeters: Float)` emits the raw value into `radiusState` and copies it into `state.radiusMeters`. The `radiusAndMeasuresFlow` combine pairs that value with the distance unit, and the unit is used only for the label. The label shows `radius?.formatDecimal()` next to `distanceUnit.lengthSymbolSmall()`. On save, the value is turned into kilometres with `toKilometresFromMetres`. So with miles, the slider hands over 550 ft, the view model calls it 550 m, and the tag is stored as 0.55 km. The label looks right only because the raw number is shown untouched next to "ft".

The rest of the class already agrees on one internal unit. Load turns the stored kilometres into metres with `kilometresToMetres`, and save turns metres back into kilometres. The comments there say tags keep their radius in kilometres. The cleanest fix is to turn feet into metres where the value comes in, not to branch on units at save time. In `onRadiusChange` I check whether `container.stateFlow.value.radiusSliderOptions` is `RadiusOptions.Imperial`. If it is, I convert with `DecimalValue.fromFloat(radius).toMetres()`. Everything downstream (`radiusState`, `radiusMeters`, the save) then stays in metres without changes. I rename the parameter to `radius`, since it is no longer always metres, and I fix the comments that call it "the slider value" in metres.

The display then has to go the other way. When the unit is `DistanceUnit.Miles`, the metres value is turned back into feet with `toFeet()` before formatting. A round trip through a Float in metres can give something like 549.99 rather than 550. To avoid that, I round to one decimal place with `RoundingMode.ROUND_HALF_TO_EVEN` before `formatDecimal`, which should keep whole feet looking whole. A null radius still shows an empty string, and metric keeps showing the metres value unchanged.

A few edge cases remain. The imperial check reads the current state's slider options at the moment the slider moves, so it relies on those options being set before the user drags. That is probably true once the measure units have arrived, but it is worth confirming. When an existing tag is loaded, its radius goes into `radiusMeters` in metres. If the imperial slider is positioned from `radiusMeters` directly, its position would be wrong, and that still needs a look. I also need to make sure that `toFeet` and `toMetres` exist in the format package with matching factors, so the round trip is stable.

The test should drive the real screen with the user's distance measure set to miles. It should search an address and slide the radius to 550, then check that the label reads "550" with "ft". After naming and saving the tag as "Gym", it should assert that the stored radius is 0.17 km within a small tolerance. That pins down the conversion on input, the label on output, and the kilometre value that ends up stored.